Searching text in the reader sometimes misses real matches. It happens when a partial match fails partway through and a true match begins inside that partial match, e.g. "aab" in "aaab". The search should find every occurrence, including ones that overlap a failed partial match.

The search loop walks the buffer with buf_idx and currpos, comparing each lowercased character against copy_curr_or_not_ch. On a mismatch after `found` characters have matched, it only resets found to zero and goes back to the pattern's first character. It does not re-examine anything, so the scan carries on after the mismatching character. Any match that starts after the first character of the failed partial match is skipped. I fix it the naive-restart way: on that reset I move buf_idx and currpos back by found * unicodeDelta. That lands the scan on the character after the one where the partial match began. A KMP failure table would avoid rescanning, but it is a larger change in a tight loop, and the backtrack is bounded by the pattern length.

Stepping back can make buf_idx negative when the partial match began in the previous frame. So the frame-loading check must also trigger on buf_idx < 0, calling setFrame with CUR_CHUNK_START + buf_idx. I should still check that setFrame handles a position before the current chunk. Stepping back also moves currpos, and that may interact with the (currpos >= searchStart) != maxpass wrap condition, so that needs a look. Tests should pin "aab" in "aaab", a match straddling a frame boundary, and a wrapped second pass.